The player row binder, like many other binders across the app, loads its photo through an entry point, `d0.a.a.a.v0.l.c1.b.P0`, whose name says nothing about what it does. This makes image loading hard to read and hard to change. All these call sites should go through the app's own named Glide entry point. The loaded URL, transformations and placeholder must stay the same.

Right now TeamPlayerBinder gets its request builder from `d0.a.a.a.v0.l.c1.b.P0(binding.iconView)`. It then loads the picname, adding "64.jpg" when the name ends in neither "jpg" nor "png". It applies a center-crop plus 20px rounded-corner transformation, sets placeholder 2131099924 and loads into iconView. The chained calls show that `P0` returns a Glide request manager bound to the view. It is unclear what that holder class is. A call through it tells a reader nothing.

I'll call `GlideApp.with(binding.iconView)` from `app.bus` and leave the rest of the chain exactly as it is. That keeps the extension logic, the transformations and the placeholder unchanged. The other option would be to give the holder method a better name, but the generated-style `GlideApp` accessor is the usual Glide idiom. It also carries through the extension methods some call sites need, such as `placeholderResource` in NewsAdapter. I probably need to confirm that `GlideApp` exists in `app.bus` with a `with(View)` overload. The same swap is needed in the coach, news, notice, match, expert and competition binders. A test should check that a picname without an extension still resolves to the "64.jpg" URL and that the placeholder id is unchanged.